Several shared settings in the game's global configuration have names that say something other than what they hold. The field read as the device's screen density is called a frame count. The field that touch handlers set after a swipe or tap to request a redraw is called a screen mode. The canvas width and height are called game state and current level. Anyone reading the touch handling or the device-info string is misled. The fields should be renamed to say what they hold, every use should follow, and the game's behaviour must not change.

In this class, two configuration fields are the problem. The swipe and tap handlers for the list screens write GameConfig.screenMode: 1, 11 and 12 from the first handler, 2, 21 and 22 from the second, and 3 and 4 from the vertical swipe branches. The button-strip handler near the bottom of the class always sets it to 11, and a comment there names it. The value has nothing to do with a display mode. The test launcher polls it and blits the back buffer once it is non-zero, so it really records which transition or redraw a gesture asked for. I am renaming it transitionMode. The device-info builder appends GameConfig.frameCount after "Dpi=", and the activity fills that field from metrics.densityDpi. It is a density, not a count of frames, so it becomes densityDpi.

The names are wrong across the whole configuration class, not only here. gameState and currentLevel hold the canvas width and height: the activity sets 240, and 400 or 320 depending on aspect ratio, and scaleX and scaleY are computed from them. The gameState name is especially confusing because the canvas also has its own gameState member for this class. These become canvasWidth and canvasHeight. languageCode becomes tipText. paused, debugMode and netReady become landscape, loginQQ and login360. That last pair matches how the activity actually uses them after a login, setting one or the other depending on the second flag. Everything should move in one pass so the configuration class reads consistently.

I could leave the names alone and add comments, or add correctly named fields and keep the old ones as aliases. Comments do not fix the call sites. Someone reading the touch code still sees screenMode and still misunderstands it. Aliases are worse. These are plain static ints and booleans, so two copies can drift apart, with one path writing the old name and another reading the new one. A straight rename with no compatibility shim lets the compiler flag every stale reference, which is what I want.

This is meant to be a pure rename, so nothing about values or control flow changes. The same numbers go into transitionMode at the same branches. The listOffset wrap-around and the handleAction calls are untouched. The device-info string keeps its "Dpi=" label and its cap of 80 characters, so a long model name can still cut off the later fields as before. The one thing a compiler will not catch is text: the comment in the button-strip handler and the comments in the canvas that mention frameCount need to follow the new names by hand. I should also search for any remaining textual references to the old names in strings or comments.

Other files have to change in step. The activity assigns canvas size, density and the login flags. The canvas reads canvasWidth and canvasHeight for its dimensions and for the 400-high bottom strip, and densityDpi for its seam and bottom-offset flags. The test launcher both sets the canvas size and polls the transition field. Each of these must use the new names, or the build breaks. I still need to check whether anything else, such as reflection or persisted settings keyed by field name, depends on the old names. Probably nothing does.

For tests, the existing launcher helper already depends on the transition field becoming non-zero after a gesture. A useful pin is that a swipe in each direction on the list screen sets transitionMode to the same value screenMode would have held. Another is that deviceInfo carries the densityDpi value after "Dpi=" and is still truncated at 80 characters. A check that the canvas takes its size from canvasWidth and canvasHeight would cover the remaining renames.